The presenter factory for DYAddMerchantPresenter, like its siblings, is typed against short, unclear names: it implements b_2 and holds its dependencies as a_2, with the app manager and image loader appearing as c_2 and d. Nobody reading or wiring this code can tell what these types are. The factories should be declared in terms of the standard dependency-injection Factory and Provider interfaces and the framework's AppManager and ImageLoader types. They should behave exactly as before: a fresh presenter on every get(), no caching, and no argument checks at construction.

Right now DYAddMerchantPresenterFactory implements b_2<DYAddMerchantPresenter>. It keeps six fields typed a_2<…>: the model, the view, the RxErrorHandler, the Application, a c_2 for the app manager and a d for the image loader. The constructor stores these fields without checks. The static create() just calls the constructor. The static newInstance() builds the presenter from modelProvider.get() and viewProvider.get() and fills the remaining four fields afterwards. The doc comments already say what the class does: it makes a new presenter on every get(), it caches nothing, and a null provider only fails when get() uses it. The behaviour is fine. The trouble is that none of the type names say what they are.

The cause is the type names alone. The field and parameter names (modelProvider, appManagerProvider, imageLoaderProvider) already show the intent. The imports from h4, i4, k2 and n2 don't. I want the class to read as a plain dependency-injection factory. That means dagger.internal.Factory as the implemented interface, javax.inject.Provider for every held dependency, com.jess.arms.integration.AppManager for the app manager and com.jess.arms.http.imageloader.ImageLoader for the image loader. RxErrorHandler, Application and the app.mvp model and view types already have readable names, so they stay as they are.

I considered lighter options, such as adding comments next to the opaque types or renaming only the fields. Neither helps anyone calling create() or newInstance(), because the signatures would still take a_2<c_2> and a_2<d>. The types themselves have to change in the signature of the implemented interface, the fields, the constructor, create() and newInstance(). I'm keeping this strictly a type change. The bodies stay as they are: the constructor stores the providers as before, create() still calls the constructor, and the comment in newInstance() about construction using only model and view stays. get() probably just passes the stored fields on to newInstance(). If so, it compiles without edits once the field and parameter types match, but I'll check that.

Some edge cases should carry over unchanged. A null provider is still accepted by the constructor and only throws later. newInstance() still takes providers rather than values. The four injected fields are still set only after the presenter's constructor returns, so construction code can't rely on them. I'm not adding null checks or caching, because that would change behaviour, and this task is about naming.

This one file isn't enough. MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory have the same structure and need the same retyping. There are probably more presenter factories beyond those. The matching *PresenterMembersInjector classes, which each factory imports, probably take the same a_2<c_2> and a_2<d> parameters, so they need to move to Provider<AppManager> and Provider<ImageLoader> too, or the calls won't type-check. Any component or module code that passes providers into create() also needs a look. It has to hand over Provider instances, and the Factory interface has to be the one the component expects.

For testing, the first check is that the whole project compiles with the new signatures. Beyond that, a test should call get() twice on a factory built from stub Providers and assert two distinct presenter instances. It should confirm that the model and view providers are read during construction and that the error handler, application, AppManager and ImageLoader fields end up holding the stubbed values. It should also show that passing a null provider to create() doesn't throw, while calling get() afterwards does.